The gold screens still read model fields under old alias names: `buyFee` on the settings, `total` on invoices, and `type` on accounts. The data model now uses `buyDeductionPercent`, `net` and `kind`, and the `getBuyFee` alias is due to be dropped from `GoldSettings`. The gold fee dialog, the ledger total bar, the payment section and the invoice picker should read the real fields. They must keep working with the same behaviour, so prefilled fees, displayed totals and account filtering stay correct once the aliases are gone.

The fee dialog in `renderAmount` prefills from `settings.buyFee`. That is only a getter on `GoldSettings` returning `buyDeductionPercent` under a friendlier name. I want to remove it, so the dialog reads `buyDeductionPercent` directly. The value is the same, so the `fee > 0.0` check and the formatting that drops ".0" from whole numbers behave exactly as before.

The ledger total bar, the payment section and the invoice list in `showInfo` all take `invoice.total`. The field that matches elsewhere, for example in `InvoiceSheet`, is `net`, so these three switch to `net`. In `renderSection` a missing invoice still falls back to 0L. That keeps the non-negative restricted branch for an absent quote, and a negative net still opens every account. The account split into cash and bank moves from `it.type` to `it.kind`, matching the same rename in `InvoiceSheet` and `CheckoutSheet`.

I could leave compatibility getters in place, but two names for one value invite drift. Other screens are being moved in the same sweep, such as the insights cards, product category and image fields, and `isOutOfStock`. Anything else still calling `getBuyFee` or the old account and invoice names would stop compiling, so I still need to check the remaining callers. A test should cover three things. The fee prefill shows "2" for 2.0, "2.5" for 2.5, and blank for zero. The ledger and picker show the invoice's net amount. Account filtering gives only Cash accounts for Cash, none for Credit, and all accounts when net is negative.